When the app parameters arrive without a language list, or without a default-language entry, language handling breaks. Asking for the current language can fail because the code walks a list that is missing. The default language, which should stay English until a parameter says otherwise, is wiped to null. A parameters response such as one with an empty params array and no languages should leave the app with a usable current language, a default of "en", and a non-empty list of languages to offer.

Right now `getLanguage` only checks that `getAppParamsCollection()` is non-null before it loops over `getLanguages()`. A collection that carries no languages therefore makes the for-each throw on null. Separately, `updateLanguageList` assigns `defaultLang` straight from `getAppParamValueByCode(DEFAULT_LANG)`, so when the parameter is absent the field becomes null. The default-language resolver's comment says the field starts as en and is used as the fallback when the parameter is missing. Nulling it defeats that. The default-language resolver then falls back to a null field, and anything that relies on `getDefaultLanguage` loses its value.

I'll treat a missing language list the same as having no cached parameters. The guard in `getLanguage` grows to require `getLanguages()` to be non-null too, so the stored locale language is returned unchecked as before. In `updateLanguageList` I'll only overwrite `defaultLang` when the parameter is present, so en, or whatever an earlier parameter set, survives. An empty `languages` list doesn't throw in the loop and needs no extra guard. The comments on `getLanguage` and on the default-language lookup need updating to say this.

A test should store a collection parsed from `{params: []}` through `storeAppParameters`. It should then assert three things: `getDefaultLanguage()` is "en", `getLanguage()` is non-null, and `getLanguages()` is not empty. That last check depends on how the list is filled when the parameters lack one, which probably happens in `setLanguageListFromAppData` or elsewhere. I still need to look at that path and confirm it falls back to app data.